Several static create methods in the view model and repository factories give their parameters misleading, copy-pasted names. Examples are BrowsingHistoryModuleViewModelFactory taking a BrowsingHistoryViewModel called myFollowViewModel, and MyFollowViewModelFactory calling its argument myCollectViewModel. Each parameter name should match its type, so readers aren't misled about what gets passed to the module.

In BrowsingHistoryModuleViewModelFactory, the static create(BrowsingHistoryModule, BrowsingHistoryViewModel) hands its second argument to instance.provideBrowsingHistoryViewModel. Its null-check behaviour is right, but the argument is called myFollowViewModel, which was probably carried over when the class was copied from the follow factory. The same leftover naming shows up elsewhere. MyFollowViewModelFactory and CommentDialogViewModelFactory both call their argument myCollectViewModel. MyCurriculumRepositoryFactory takes a MyCurriculumUseCase named curriculumRemote, and I'll rename that one to myCurriculumRepositoryImpl.

Java parameter names are not part of the method signature, so renaming them leaves every caller, the provide* call, and the Preconditions.checkNotNull message unchanged. I'll give each view model parameter the camel-cased name of its type and update the single use inside each body. I'm leaving the class names and the javadoc alone. Nothing observable changes, so no new test is needed. The existing build and any injection tests only need to keep compiling and passing.